The file list shows wrong sizes for very large files. A file or zip entry larger than an int can hold comes out with a negative or wrapped size, or falls through to the small-size branch and shows a nonsense number, when it should read as so many megabytes. The "M", "K" and plain-number display should work for any file size the system reports.

Both the zip-entry path and the plain-file path in FileListItem cast the size to int straight away, from zipfile.getSize() and from file.length(). Anything past the int range wraps, so a multi-gigabyte file can come out negative, fail both the greater-than-1000000 and greater-than-1000 checks, and land in the raw-number branch. The cause is that early cast, so I keep the value as a long through the comparisons and the divisions. Dividing a long by 1000000 or 1000 still gives a correct String for the "M" and "K" cases.

The comment says sizes up to 1000 stay an Integer, and the adapter probably expects that type, so in the final branch I cast back to int. That is fine, because the value is at most 1000 there. I apply the same fix in both places. A test should check a size above the int range and confirm the "M" text, check the exact bounds 1000 and 1000000, and confirm that small sizes are still stored as Integer.